In the expansion panel, the education level dropdown shows the hint text instead of the chosen level once the user picks one, and shows a blank value when nothing is chosen. It should show the hint only when the selection is null or blank, and otherwise show the selected text.

Right now the value passed to ViewBindings.selectField is chosen by this.selectedText == null || StringSearch.hasText(this.selectedText). That yields the hint string from R.string.hint_expansion_education_level whenever the text is null or actually has content. So a real selection gets replaced by the hint, and an empty or blank string is passed through and rendered as nothing. The comment above it describes the same inverted rule, so it probably came from the same mistake.

The fix is to negate the hasText check, so the hint appears for null or blank and the selection appears otherwise. I'll update the comment to match. The null check comes first in the OR, so hasText is still only called on a non-null string. A test should pin down three cases. Null shows the hint, an empty or whitespace-only string shows the hint, and a non-blank value such as a degree name is shown as is.